The base activity's view fields (refresh layout, recycler view, loading and reloading indicators, nav titles) carry ButterKnife @BindView with no view id, so they are not tied to any layout view. They should bind to their matching layout views so every screen built on this base gets working refresh, list and loading UI.

Right now BTBaseFragmentActivity declares mRefreshLayout, recyclerView, loadingLayout, loadingLayoutText, loadingProgress, reloadingLayout, reloadingLayoutText, navBackTextView and navCenterTextView with a bare @BindView. ButterKnife binds by id, so without one there is nothing linking these fields to the layout. The fix is to give each annotation the R.id it should bind to: refresh_ptr_frame, recycler_view, loading_aninamtion, loading_more, loading_progress, reloading_aninamtion, reloading_text, nav_back_title and nav_center_title. I keep the existing spellings such as "aninamtion", since those are the names the layouts probably use. Hand-written findViewById calls would also work, but they would break with the annotation style used across the project.

The same bare annotations show up in BTBaseFragment, the view holders and the subclass activities, so they all get ids too, plus an R import where it is missing. Subclass layouts that do not contain every base view still need a look, because ButterKnife throws on a missing required view unless the field is @Nullable. A test should inflate a subclass screen and check that these fields are non-null and are the expected views.